The red packet presenter no longer lines up with the red packet contract's view interface, whose callbacks now go by different names, so the module does not compile. The feed fragment is also being moved onto the red packet presenter. The presenter's detail and list results need to reach the view again, with the same data and error handling as before.

In FleetRedPacketPresenter, handleDetail passes result.data to the view when the response has errno 0 and non-null data, and null otherwise. The list callback passes data, errno and errmsg through when there is a result, and null, -1 and "网络错误请重试" when there is not. These calls use onRedPacketDetail and onRedPacketsResult. The contract's view interface now probably exposes these callbacks as showRedPacket and showRedPacketResult, so the old calls no longer resolve. The fragment side is changing with it: it builds a FleetRedPacketPresenter in newPresenter, calls refresh, loadMore and submitShutUpCancel, and implements onRefreshResult.

I will only rename the two callbacks at each call site and keep the arguments and branching exactly as they are. I could add adapter methods under the old names, but that would leave two names for one callback. The contract declaration and every other view implementer still need a look so they all agree. A test should check that a successful detail response delivers its data, that a failed or null response delivers null, and that a null list response arrives as errno -1 with the retry message.